On the skin preferences questionnaire, the button on the last question's page still reads "next", even though tapping it there saves the answers. It should read the save label on that page so members know the tap submits their preferences.

The label choice checks whether selectedPage falls in 0..(getPageCount() - 1). That inclusive range covers every real page, the last one included. So the save label only shows for an index outside the pages, which a user never reaches. Its comment even says this. The bug is an off-by-one: the last valid index is getPageCount() - 1, and that is exactly the page whose tap saves.

The fix is to use 0 until getPageCount() - 1, which leaves out the last index. Pages before it keep "next", and the last page falls into the else branch with the save label. I'll rewrite the comment to match. With a single page, the range is empty, so that page reads save, which fits since its tap also saves. A test should open skin preferences, answer the first question, advance to the last page (currentItem 1), and assert that the button text equals save_my_preferences.